The quick poll button loads its four state drawables, plus a temporary copy used for the stroke, with an explicit cast to LayerDrawable on every call to the shared drawable loader. These casts look redundant alongside the loader's current signature and add noise, and the IDE probably flags them. I want these call sites to read cleanly, with the same look and behaviour, and consistent with the subscription button, which gets the same cleanup.

Right now the button checks whether any of its four cached LayerDrawable fields is null. If one is, it loads a throwaway copy of the active-unselected drawable, sets a stroke on its inner GradientDrawable layer, then loads all four drawables again and tints two of them. Every Utilities.getDrawable result is cast to LayerDrawable. The casts only add value if the loader returns a plain Drawable. Since the subscription button is dropping the same casts, I take it the loader now infers its return type from the assignment target, probably through a generic type parameter. I still need to confirm that signature before relying on it.

I'm dropping the casts only where the target type drives inference: the temporary local and the four field assignments. The cast to GradientDrawable on findDrawableByLayerId stays, because that framework method returns a plain Drawable. In the subscription button, the chained call that is cast and then immediately calls findDrawableByLayerId keeps its LayerDrawable cast, because there is no assignment target to infer from. Changing the loader itself is a separate concern from this cleanup.

Runtime behaviour should not change. If a resource ever stopped being a layer-list, the unchecked conversion would still fail with a ClassCastException when assigned, just as the explicit cast does now. The existing comment about the stroked copy never being stored remains accurate. The main check is that everything compiles without new unchecked warnings. A simple test that the button builds its drawables and tints the selected states with the theme colour and primary gray would confirm nothing changed.